When a picture fails to upload while submitting a repair update, the "submitting" progress dialog stays up and no message appears. The form looks stuck. A failed upload should close the dialog and tell the user the upload failed, so they can retry.

Before either branch runs, the submit path in SimpleUpdateRepairActivity calls tipsProgressDialog with basic_submitting2. The comment says the dialog is closed in updateSuccess. When there is a new local picture, the upload callback's onFailure is empty. On failure, updateSuccess is never reached, so the dialog stays open and the user gets no feedback. I'll make onFailure call dismissDialog and show AppToast with basic_upload_failed. I'll also update the comment so it names this second place where the dialog closes. I'm not routing the failure through the presenter, because the picture upload is handled right here in the activity. The apply and transfer-remark screens have the same empty onFailure, so they get the same fix.

The test should pick a picture file that is missing when the upload starts. It should then check that the toast reads "上传失败" and that the latest dialog is no longer showing. Finally it should restore the file and submit again to prove the form still works.